The IFTTT log list screen uses unclear names for two members it depends on. One is the recycler view's loading-in-progress flag and the other is the adapter's first-or-last-date lookup, which carries a stray "2" suffix. Readers can't tell what these do or whether other variants exist. They should have plain, descriptive names with no change in behaviour.

In the activity's handler, the UPDATE_FOOTER_VIEW case clears the list view's mIsLoadingData flag, puts the footer in state 1 and ends the swipe animation. The date-boundary helper asks the adapter for getFirstOrEndDate2(startOrEnd) and compares the result with upperDate or lowerDate. Both names are odd. The flag really means "a load-more request is in flight", so I'm renaming it to loadingMore. The "2" on the adapter method says nothing, so it becomes getFirstOrEndDate.

This is a rename only. Nothing about the footer state, the null-date fallback or the upper/lower adjustment changes. The real work is in the other classes. IftttLogListRecyclerView has to declare loadingMore and use it everywhere it currently sets or reads mIsLoadingData. The adapter's method gets renamed too. Before doing that I still need to check whether the adapter already has a getFirstOrEndDate with different logic, since that would clash. A quick compile plus one scroll-to-load and one date-range check should confirm nothing changed.